Several Robolectric test classes carry their own copies of the same setup and helpers. Each one mounts external storage in a @Before method, and some also clear the cached ApiService, RequestManager and CacheManager singletons. The same small helpers appear in more than one class too: laying out a RecyclerView, reading a JSON string field, logging in, reading the latest toast. The copies are drifting apart, and every new test class has to remember the storage and singleton setup. That setup and those helpers should live in one place that every app test shares.

Right now HomeFeedTest and VideoTest each have a @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The reason is that AppConfig reads shared storage and Robolectric's default is "removed". ProductDetailTest and BlueprintTest go further: they also null the static "instance" field of ApiService, RequestManager and CacheManager by reflection, because those keep the first context they get and each test has a new app. On top of that, HomeFeedTest and VideoTest each define their own layout(RecyclerView) that measures and lays out the list at its current size, and both define str(JsonObject, String). ProductDetailTest and BlueprintTest both have login() and other helpers, which other tests reach through static calls.

All of these classes already extend AppTest, so that is where the shared setup and helpers belong. I'll move the storage mounting and the singleton reset into a @Before on AppTest, so every subclass gets a fresh app state without opting in. I'll also move layout, str, login, row and a toast-text helper there. Then the per-class copies and their imports can go: Before, Environment, ShadowEnvironment and the reflection Field. In HomeFeedTest, the call sites for layout and str stay as they are and resolve to the inherited versions. One thing to watch is that HomeFeedTest's layout was package-visible static and probably used by other tests, so AppTest's version has to be reachable from them as well. The other thing is that a subclass @Before that depends on mounted storage still runs after the base one, because JUnit runs superclass @Before methods first.

Nothing about behaviour should change. The existing tests in HomeFeedTest, VideoTest and the rest should pass as before, which shows that storage is mounted and the singletons are reset for each test through the base class alone.